On the customer activity tab, when the start and end dates are the same day, the period label sometimes shows a "d MM yyyy - d MM yyyy" range of that one day instead of "Today". The label should say "Today" whenever both dates fall on the same day, whatever their time of day.

In setDataToShow the label is built by calling mCalendarDari.compareTo(mCalendarSampe), which compares the two instants down to the millisecond. Both calendars hold a time of day as well as a date. So when they fall on the same day but differ by even a millisecond, the code takes the range branch and prints the same date twice. The request side already sends only the formatted date as both start and end, so only the label disagrees about what counts as "the same".

I will compare the two days by running both calendars through the existing dateFormat and comparing the strings. That way the label uses the same notion of a day as the request. Zeroing the time fields would also work, but it would change the shared Calendar fields that the request also reads. Comparing YEAR and DAY_OF_YEAR would add a second definition of a day. The header comment that says the label needs the "same instant" has to say "same day". A test should cover two calendars on the same day at different times, which must give "Today", and two calendars on different days, which must still give the range label.